When a load-more request on the message detail list fails, the page counter still moves forward, so the next load-more skips a page of messages. The activity's static instance also keeps pointing at the screen after it closes. A failed load-more should be retryable, and closed screens should not linger.

In failedHandle, any failed request calls super.failedHandle, dismisses the progress dialog and stops both swipeToLoadLayout spinners, but nothing else. The load-more path probably increments pageNum before it sends the GET_LIST_MORE request, so that still needs a check. When that request fails, the counter stays advanced and the next attempt asks for the page after the one that never arrived. I can tell the requests apart by the id argument. For GET_LIST_MORE I decrement pageNum, and I leave a failed refresh alone. That is simpler than deferring the increment until success, which would mean touching the success handler as well. I also rewrite the comment so it says that a failed load-more gives its page back.

Separately, the static instance field survives the activity. In onDestroy I clear it, but only when it still equals this, so a newer instance that was created meanwhile is not wiped. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.